The Wi-Fi connect dialog has three problems. Picking the second authentication option sends the value "SPA PSK", which is a typo, so the device never receives WEP. When connecting fails for any reason other than an ECU error, the user sees nothing: the dialog just sits there with no feedback. Closing the dialog only hides it and never releases it. The WEP choice should send the right authentication value, non-ECU failures should tell the user that the connection failed, and closing should release the window.

Two switch blocks in TelaConfiguracaoWifiConectar map the selected authentication index to the wifiAuth string. Index 0 gives "OPEN" and index 2 gives "WPA PSK", but index 1 gives "SPA PSK". That value is meaningless and looks like a typo for the WEP option that sits between open and WPA. Both blocks have to change to "WEP", because if only one does, behaviour will differ depending on which path sets wifiAuth. I still need to check that the receiving side really expects the exact text "WEP".

In the connect action's catch block, an exception whose cause is an EcuException goes to TrataErro.tratar, which presumably shows the user a message. Any other exception is only printed and logged with TrataErro.gravarLog, and the dialog stays open with no hint that anything happened. I'll add a JOptionPane error message, parented to tela and titled "Wogen Remote", after the logging in that else branch. I'll also update the comment so it matches. The dialog still stays open for another try, and sucesso stays false.

fechar() sets DISPOSE_ON_CLOSE and then only calls setVisible(false), so the window is never actually disposed. Calling tela.dispose() releases it. For a modal dialog it also returns control to abrir(), the same as hiding did. sucesso and abrirEditar are fields, so they keep their values after dispose, and I'll reword the Javadoc to match. A test should check that selecting index 1 yields "WEP" on both paths, that a non-ECU failure shows the error and leaves sucesso false, and that a successful connect returns from abrir() with sucesso true.